The comment above the list measurement in ProfileFeedSearchLayout's measure pass says the list gets the offered height minus the toolbar (800 px minus 56 px leaves 744 px). It ignores the top padding that the height actually accounts for, which misleads anyone working with a padded layout. The comment should describe the real calculation.

Right now the list is measured with an exact height of heightMeasureSpec minus paddingTop minus toolbar.measuredHeight. The comment's worked example subtracts only the 56 px toolbar from 800 px to get 744 px. That figure is correct only when paddingTop is zero. With any top padding, the comment disagrees with the code, and someone reading it could think the padding is a mistake and remove it.

I'll keep the code as it is. Subtracting paddingTop is probably intended, because the toolbar likely sits below the top padding, so the space under it shrinks by that amount. Dropping the example would lose a helpful concrete number. Instead, I'll reword the comment so the padding appears in the subtraction and the 744 px result is marked as the zero-padding case. This is a comment-only edit, so measurement behaviour does not change. If a test is wanted, it could check that the list's measured height equals the offered height minus the top padding and the toolbar height when the padding is nonzero.